The sprite part-swapping logic in GameSprite picks a branch by switching on bare numbers for the part range (0, 1, 2 … 16). Nobody reading it can tell that 4 means shoulder or 15 means weapon flash without working it out from the id arithmetic below each case. This makes the two switches, the two-person-house one and the normal one, hard to review and easy to get wrong when parts are added. Please make each case say which body part or item range it handles. Rendering and equipment swapping must behave exactly as they do now.

Both switches in this part of GameSprite branch on rangeID and label their cases with plain integers. The normal branch covers 0 through 8, then 10, 12, 14, 15 and 16. The two-person-house branch covers a smaller set: 0, 1, 4, 6, 7 and 14. The only clue to meaning is the arithmetic in each case. Case 4 builds ids from shoulderStyle plus 4000, case 10 from helmetStyle plus 10000, case 15 from weaponFlash. The comments talk about ids like 5006 and 14005, so rangeID is probably the thousands block of nameID. That is the reason the literal numbers make sense at all, and also the reason they are opaque.

The fix is to swap each literal for a named part constant and leave the case bodies alone. By reading the bodies, the mapping is: 0 hair, 1 face, 2 hand, 3 feet, 4 shoulder, 5 back, 6 clothes, 7 trousers, 8 weapon, 10 helmet, 12 pet, 14 transport, 15 weapon flash, 16 mini (the battle weapon variant based at 16100). I want names like PNG_HAIR, PNG_SHOULDER, PNG_WEAPON_FLASH and PNG_MINI, one per range. The same name goes in both switches, so the house branch visibly handles the same parts as the normal one.

I considered an enum for the part ranges. That would change how rangeID is computed and passed around. It would also need a mapping from the integer back to the enum at every switch, which is more churn than a readability fix needs. Plain int constants keep rangeID as it is and keep the id arithmetic untouched.

Switch case labels in Java must be compile-time constants, so these must be final int fields initialised with constant expressions. I still need to confirm where they live and that each holds exactly the value it replaces. Getting one wrong, for example making PNG_PET 13 instead of 12, would compile cleanly but send pets down the wrong path or none. Duplicate values would at least fail to compile. The values 9, 11 and 13 have no case in either switch today, and I keep it that way. Whatever those ranges do now, they keep doing. I am only relabelling, not adding branches. The house switch mixes break and continue to decide whether the shared tail runs. I leave that control flow exactly as it is.

Nothing else in the switches should change. The weapon case with its leftFragment handling, the pet case that reuses backStyle as a color, and the mini case's 16100 base all stay as they are. It is worth checking whether other places in the class, or elsewhere, compare rangeID or nameID / 1000 against the same literals. They should probably use the same names later, but I keep this change to these two switches.

Because the behavior must not change, a test should run a fixed set of characters through this code before and after. It should cover both sexes, each part style above zero and at zero, two weapons, pets, transports and each weapon flash level, in both the two-person-house and normal modes. The resulting changeID per fragment should match exactly. A simple assertion per constant that its value equals the old literal also guards the mapping directly.